When a cleaning record is opened from the history list, its map image never appears in the record detail screen. The map request is sent, but the reply does not reach this screen. The detail view should show the record's map as soon as it opens.

Right now the fragment's onCreateView inflates the layout, wires up views and listeners, and then initData asks for the record's map image. But BridgeService delivers replies only to whatever object is currently registered as its message callback. Nothing here registers the fragment, so the reply probably goes to the previous screen's handler and is lost. The fix is to call BridgeService.setMessageCallbackInterface(this) in onCreateView. It has to run before initData sends the request. If I register later, for example in onResume, a fast reply could arrive before the callback is set. I'll add a short comment saying why the call goes first, so nobody moves it below initData.

The class should already implement the callback interface that the call expects, but I still need to check that. Since only one callback is kept, whichever screen the user returns to should register again itself. I should confirm that the other fragments do this. A test should open a record detail, have the service reply with a map image, and check that this fragment receives the reply and shows the image.